The download list adapter loads thumbnails through classes named g2.i_2, g2.z_2, q2.d_2 and x1.g_2. Nobody can tell from these names what the Glide request does. The thumbnail loading should be readable, should use Glide's public types, and should look the same as before: a centre crop, 20-pixel rounded corners, and a cache signature keyed on the thumbnail URL.

Right now DownloadTaskAdapter builds its Glide request with a signature of new d_2(thumbUrl.hashCode()) and a transform of new g_2<>(new i_2(), new z_2(20)). From how they are used, these are probably ObjectKey, MultiTransformation, CenterCrop and RoundedCorners. Their names are unclear, though, so the binding code is hard to follow or change safely. I'll switch the imports and constructor calls to the public Glide classes: ObjectKey for the signature, and MultiTransformation wrapping CenterCrop and RoundedCorners(20). The arguments and the order of the transforms stay the same. The placeholder and error drawables stay as they are.

The same switch is going on in MediaListViewBinder, JsonStringLoader, ThumbLoader and other places, so this adapter should match them. I'm only changing the imports and type names here. I'm not changing how the cache key is made, so existing cache entries should still be valid, though I still need to confirm that ObjectKey matches what d_2 did. A quick check on a device should show the thumbnails still centre-cropped with the same corner radius, and the load-fail icon still showing when a URL is bad.